The DB-backed worker ID assigner passes a hard-coded 30-minute expiry when it registers a worker ID. The comment says this must match the expired-worker cleaner's timeout. If either value changes on its own, the two drift apart. The DB assigner should always use the same timeout the cleaner uses.

Right now `registerWorkerId` in `DBStoreWorkerAssigner` calls `dbStore.insertWorkerIdAndGet` with a literal 1800000L. Only a comment ties that number to the cleaner's `invalidTimeout`. The expiry the DB store uses to reclaim or claim a worker ID has to agree with the cleaner's idea of "expired". Otherwise one side may treat a row as dead while the other still treats it as live, and two instances could end up sharing an ID. Duplicating the constant is the root problem. I'll pass `CleanRedisWorkerIdThread.invalidTimeout` directly, importing the nested class from `CleanExpireWorkerIdService`. I won't define a new local constant, which would just move the duplication.

I still need to confirm that `invalidTimeout` is accessible and static, and that its type fits the long parameter. I also need to check whether it can be changed at runtime. If so, reading it per call is the behaviour I want anyway. The same cleanup of literal values is happening alongside in `RedisWorkerAssigner`, where the '#' separator becomes `SPLIT_DELIMIT`. A test should assert that the timeout handed to `insertWorkerIdAndGet` equals the cleaner's `invalidTimeout`.